When a user picks a photo as the lock theme and the gallery no longer lists it, the app mishandles the returned image: it does not check whether the lookup found anything. A vanished pick should behave like a cancelled pick, keeping the current theme choice and leaving the theme grid open instead of breaking.

In LockThemeActivity's result handling, the picked Uri is queried for MediaStore.Images.Media.DATA, and the code calls cursor.moveToFirst() without checking the result before reading the column and writing to the "theme" prefs. If the query returns null, the cursor is empty (the photo is gone), or the column is missing, this ends in a crash or a bad read. I want the same outcome as a cancelled pick. So before reading, I guard against a null cursor, a false moveToFirst, or a negative getColumnIndex. In that case I close any non-null cursor and return early. That leaves the stored theme_drawable_name alone and keeps the activity running. Adding the guard is simpler than catching exceptions afterwards, and it states each failure case directly.

For the test, I extend the existing cancelled-pick test in LockThemeTest. After the cancel, I tap tile 6 again and deliver RESULT_OK with a content Uri for image id 999, which the gallery does not list. Then I assert that the pref is still "wallpaper_default" and that the activity is not finishing.